CheckoutActivity's injected dependencies use custom wrapper types that do not match what the dependency-injection setup provides. The razorPayProvider and fallbackProvider fields should be typed as standard dagger providers. The unused paymentHelper field should give way to an injected clock. That way the activity's members line up with the injection graph and the checkout flow can get its dependencies and a time source.

Right now the activity declares razorPayProvider and paymentHelper as InstanceProvider and fallbackProvider as FallbackProvider. getRazorPayHelper reads razorPayProvider into a local InstanceProvider. It null-checks it, and if it is null it calls throwUninitializedPropertyAccessException with "razorPayProvider". These wrapper types are probably not what the injector binds, so I want the fields to use dagger.internal.Provider directly. I also want paymentHelper replaced by a time.Clock field named realClock, so time comes from an injectable source rather than being hard-wired.

I'll swap the two imports and retype razorPayProvider and fallbackProvider as Provider. I'll drop paymentHelper and add realClock, then change the local in getRazorPayHelper to Provider, keeping the null check and message. I still need to check that every other use of fallbackProvider and paymentHelper in this class, and whatever members injector assigns these fields, matches the new types. I also need to confirm that the get call used later on the provider exists on Provider. A test should check that getRazorPayHelper still throws the uninitialized-property error when nothing is injected, and returns the helper from the injected provider otherwise.